Tapping the chat button on a couple/baby row in CoupleBabyAdapter opens MessageFrg with an empty chat session, so the screen does not know who the conversation is with. The button should open a chat with that row's lover, showing the right person.

Right now chat() builds a brand-new ChatSessionBean, serializes it with JSON.toJSONString and puts it in the bundle under "chat_session". Nothing from the row goes into it, so MessageFrg probably gets a session with no peer, no name and no avatar. The row already holds loverInfo, and the comment on the zone handler above says the conversation target is loverUserUUID. So the fix is to pass the peer's identity directly: the uid from getLoverUserUUID(), the nickname and the face value.

I could fill in the ChatSessionBean fields instead of dropping it. But I still need to check which keys MessageFrg actually reads, "uid", "nickname" and "otherface" or "chat_session", and pass exactly those. Dropping the bean also leaves its import unused, so I remove that. The JSON import probably still has other uses in the file, which I'll confirm. A check should confirm that tapping chat on a row opens a conversation with that row's lover, with the right name and avatar.